On the home screen, after switching to meeting mode (which resets the service-type filter), opening the type filter and saving without picking a type should leave the type banner showing "全部服务". The saved filter must not show a stale or empty type. The hospital filter should keep working afterwards.

Switching with service_meetting clears the chosen service type. The save button (pop_add) in the type popup can still be pressed with no row selected. In that case the banner_type label should stay at "全部服务". It should not probably fall back to a leftover selection from the previous mode, or to nothing. I still need to check how the app's save handler reads the current selection when none has been made after a reset, and make that path keep the "all" label. This is likely a guard in the home screen's filter code, not in the popup layout.

To test it, the existing filter helper in HomeTest always taps a row in pop_list by text before clicking pop_add. That cannot express "save with nothing chosen". I'd rather let it accept a null text and skip the tap than add a second near-identical helper. The test should open the type filter right after the mode switch, save with null, and assert that banner_type shows "全部服务". Then it continues with the hospital filter for "上海康宁医院", to show that filtering still narrows the rows as before.